The station activity converts incoming device data-point JSON into a map by calling the camera utils JSON helper. That conversion is meant to come from the shared JSON helper class used across the project. Switch this call over so the activity stops depending on the old utility.

In CameraStationActivity, the code that handles a DP update wraps dpStr in a JSONObject and passes it to JsonUtil.toMap from com.tuya.smart.camera.utils. The result goes into the dps map. If the string is malformed, JSONException is swallowed, dps stays null, and the null check drops the update. I only want to change where toMap comes from. So I swap the import to unnamed.JsonHelper and call JsonHelper.toMap on the same JSONObject. The try/catch and the null check stay exactly as they are.

The package name "unnamed" is unclear, but it is where the helper is supposed to live. I still need to check that JsonHelper.toMap accepts a JSONObject and returns Map<String, Object>. I also need to check how it treats nested objects and arrays, so the map keys and values match what the old call produced. Other callers of JsonUtil probably need the same switch.

A test should cover two cases. Valid dp JSON should produce the same map as before. Malformed input should still leave dps null, so the update is ignored.